The habit calendar code calls the calendar library through short, unreadable names such as `a()`, `a_2` and `c_2`. That makes the activity and its tests hard to read and easy to break. The calendar library's API should carry descriptive names, and callers and tests should use them, with no change in behaviour.

Right now `HabitDetailsTest` reaches into the calendar through `CalendarViewAdapter.a()` to get the list of pages. It moves the pager with `MonthPager.a - 1`. The activity does the same through names like `a_2`, `c_2` and `com.ldf.calendar.a_2.a`. From the way they are used, `a()` returns the pager's pages and `MonthPager.a` is the index of the current day's page. That meaning lives only in how they are called, so every reader has to work it out again. I am giving the library real names: `getPagers()`, `CURRENT_DAY_INDEX`, `CalendarDate`, `OnSelectDateListener`, `CalendarAttr.CalendarType`, `Utils.dpi2px`, and `setOnCalendarTypeChangedListener` with `onCalendarTypeChanged`.

Every call site has to change together, or the build breaks. That means the library classes, `DakaStatisticsDetailsActivity`, and this test. Adding aliases next to the old names would leave the confusing names in use, so I am replacing them outright. The test's meaning stays as it is. `shownPage` still picks the page at the current item modulo the page count. Moving to one before the current-day index still shows last week, with the title following that page's month. The existing assertions are what prove the rename changed no behaviour.